The country model exposes its dialing code under several accessor names (getPhoneCode, getZipCode, getCountryCode), so screens read it inconsistently. The add-roaming screen should show the "(+code)" prefix from the single unified dialing-code accessor, matching the other country screens, so all of them stay consistent.

AddRoamingScreen fills zipCodeText with "(+%s)" built from activeCountry.getPhoneCode(). It does this in two places: when a country is already active, and in the callback after fetching the country, where the ISO is also saved under ACTIVE_COUNTRY_ISO. The country data is moving to a single `code` value, and other screens are switching to getCode() along with it. RegistrationScreen, CountryItemListAdapter, MyRoamingsScreen and StickerPreviewFragment currently call getZipCode, getPhoneCode or getCountryCode instead. I'll switch both calls here to getCode() and keep the "(+%s)" format, so the displayed text keeps its shape. That matters because other code, such as RegistrationScreen's submitPhoneNumber, probably parses the digits back out of that format.

The other screens have to change the same way, or they will fail to compile once the old accessors go away. It still needs a look whether getCode() returns a numeric or string type. StickerPreviewFragment compares it with 374, so %s formatting should still work either way. A test should check that country lookups by ISO and by dialing code give the expected code for a known country, for example Armenia with 374. It should also cover shared codes such as 1.